When a storefront page is requested by params without a language, the wrong page can come back, or a page can stay in cache after it goes off shelf. The lookup should treat a missing language the same way the cache key does, so the cached id and the queried page always match.

In getPageUrl I set the channel from DomainContainer, then build releasePageIdCacheKey from type, channel, shopId, platform and dto.getLang(), and fall back to a query when redis has no id. The comment I'm adding rests on the fact that the key builder already falls back for a blank lang, to SystemContext's locale and then "zh_CN". The query probably takes the DTO's lang as given, blank included. So the key and the query can describe different pages, and an off-shelf that clears the key for a concrete language may miss what was cached.

Filling lang on the DTO before the key is built, with the same fallback order, means the key and the query both read one value. That is simpler than also teaching the query to default. A lang that is already set is left alone. A test should request a page with no lang, check that it matches the page for the locale's language, and check that it is gone after offShelf.